EditQuestionView hard-codes raw Android framework values as bare integers: 5 for the soft-input mode, 33 and 17 for span flags, 0 for a visibility value and 66 for a key code. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the call does. The sibling EditAnswerView and QaDataCache are getting the same cleanup. The class should say what it means directly, using the framework's named values. Behaviour must not change at all: same keyboard mode, same span behaviour, same visibility and same Enter-key handling.

As written, EditQuestionView passes bare integers to framework calls, and explanatory comments sit beside them. After requesting focus on the edit text, it calls setSoftInputMode(5) on the activity's window, and a comment says this means always-visible. The hint in evQueTitle gets an AbsoluteSizeSpan applied with flag 33, and a comment names it SPAN_EXCLUSIVE_EXCLUSIVE. The header title is shown with setVisibility(0). MyOnKeyListener checks keyCode == 66 to detect Enter in the title. The word-count watcher colours the count with span flag 17 in both the normal and the over-limit branches.

None of these numbers is wrong. The trouble is that their meaning lives only in comments, or nowhere: no comment names the 17 or the 0 in this file. The fix is to use the constants the platform already defines. These are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and KeyEvent.KEYCODE_ENTER. I need to import Spanned and WindowManager; View and KeyEvent are already imported. Once the constant names the value, the comments that only translated numbers can shrink. I keep the parts that carry real information, such as the note that the true argument makes 15 a dp size, and the "12/200" example for the span range.

An alternative would be to define private static constants in the class, or to keep the literals and improve the comments. Both just copy what the SDK already provides. Named SDK constants are compile-time constants with the same values, so the bytecode, and therefore the behaviour, is unchanged. The same substitution is happening in EditAnswerView and QaDataCache, so the three files stay consistent.

I have to make sure every number maps to the right constant, because a wrong mapping would be a silent behaviour change. Span flag 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so these two must not be swapped. Soft-input value 5 is the always-visible state, not a combined adjust mode. Visibility 0 is VISIBLE, and key code 66 is KEYCODE_ENTER, not the numpad Enter key. The span arithmetic (worldCount.length() - 4), the 200 limit and the onKey return logic all stay exactly as they are.

A test should confirm the behaviour is identical. Pressing Enter in the title still moves focus to evQueContent and consumes the key. The header title becomes visible with the text built from the name. The count's colour span covers only the leading digits. The keyboard still appears when the view opens. A unit test could also assert that each constant equals the literal it replaces, which locks in the mapping.